Our temp file manager only works on Windows. Every place it builds a file location joins the directory and the file name with a backslash. On Linux or macOS, the backslash is an ordinary character in a file name, so files land in the parent directory under odd names, or lookups fail to find files that were just written. Extracting resources, reading, writing, saving, renaming, deleting and parsing the XML templates all need to behave the same on every operating system, so the application can run on non-Windows servers.

Right now every path in this class is built as `path + "\\" + fileName`: in the jar extraction loop, `getFileInputStream`, `writeFileStream`, `delTempletFile`, `saveFile`, the rename/copy method that then calls `delFile`, and `getElement`, which feeds the file to `SAXBuilder`. On Windows the backslash is the separator, so it works. On Unix it is a legal file-name character, so `new File("/tmp/x\\a.xml")` names a file called `x\a.xml` in `/tmp`, not `a.xml` inside `x`. Writes and reads end up agreeing on that wrong name, but nothing else in the system can see the files. `getElement` also returns null early when `file.exists()` is false, so templates placed by other means are silently missed.

The fix is to change the separator to a forward slash. Java's `File` accepts `/` on Windows as well as on Unix, so one literal works everywhere. `File.separator` or the `new File(dir, name)` constructor would also work. The latter is cleaner, but several of these sites wrap the `File` in streams or pass a string to `delFile`, so a single literal keeps the edit small and uniform. If `path` already ends in a separator, the result gets a doubled slash, which `File` tolerates. If `fileName` comes from a jar entry, it may contain `/` subdirectories, and those now resolve consistently with the rest of the path.

Other classes probably build paths the same way, and so probably do `delFile` and how `path` itself is initialised. I need to search the project for `"\\"` and fix them together, or they will disagree with this class. A test should write a file through `saveFile` or `writeFileStream`, then check that it exists as a child of `path` and can be read back through `getFileInputStream`. It should also cover the rename removing the old file, and `getElement` parsing a template placed in that directory, all run on a non-Windows platform.